The "I won" debug logs in the chat message sender, both for masked and for private chats, are tagged through `GameSessionManager.getLogTagAlias()`. They do not go through the game session manager's main log tag. Other code that works with `GameSessionManager` is being moved onto its current API, so these calls need to move too. All four log lines, covering server-returned topics and default topics, should use the manager's standard tag. Their text and the topic-selection behaviour should stay as they are.

Right now both bistro-message builders in `ChatMessageSender` check whether `bistroData` has a non-empty `getRecBistroTopicList()`. If it does, they log that the server's topic list is used. If not, they replace the data with `BistroDataBuilder.withDefaultTopics(bistroData)` and log that instead. Every one of these `SLogHolder.logger.d` calls takes its tag from `GameSessionManager.getLogTagAlias()`. The rest of the game-session code is being aligned with the manager's current surface: the media menu now calls `removeSession(uId)` rather than closing a fetched session itself. The alias accessor probably belongs to that older surface, so this file should use `getLogTag()`.

I will swap only the tag argument in the four log calls. The Chinese messages, the `conversationId` suffix, and the condition that picks server topics over defaults stay exactly as they are. I am not adding a local tag constant or wrapping the call in a helper. The manager already owns the tag, and keeping the call site direct matches how other logging reaches it. I still need to confirm that `getLogTag()` is static on `GameSessionManager`, as the call form assumes. I also need to search for any other callers of `getLogTagAlias()` elsewhere in the project before I consider dropping it.

Behaviour should not change apart from which tag string the lines carry, so log filters that matched the alias may need updating. A test, if any, should check two paths. A null or empty topic list should still produce default topics in the ext object. A non-empty list should pass through unchanged.